On the new-house report form, an agent picks a house and then a business contact (业务对接人) who belongs to that house. If the agent then switches to a different house, the contact chosen for the first house must not carry over. The contact field should go blank, and submitting should be refused with the usual "请选择业务对接人" prompt until a new contact is picked. Nothing guards this today. A stale contact would send the report to a salesman of the wrong project.

The report form has three relevant parts. A house picker behind mLayoutBuild is fed by /api/agent/new/house/list. A contact picker behind mLayoutContact is fed by /api/salesman/list and shows its choice in mTextContact. Submission goes through mShadowLayout to the ADD endpoint. The contact list depends on the house, so a contact id picked for one house means nothing for another. I still need to look at how the form's house-selection callback treats the previous contact. This behaviour should hold, and I want it pinned down so a later refactor of the pickers cannot quietly drop it.

Checking the label alone is not enough. A form could blank mTextContact but keep the old salesman id in its state, and then submit it anyway. So the test checks both. It asserts the contact text is empty right after switching houses. It then fills every other required field: name, gender, phone, the hidden-number option and the time popup. Then it taps submit and expects the toast "请选择业务对接人", with no request recorded for ADD via LoginTest.sent. Filling everything else means the only thing that can block submission is the missing contact.

For setup I reuse the class's existing helpers: house(...) for the house entries, pick(...) for opening a picker and confirming a choice, and the ADD constant. I stub two houses and a single salesman so the choices are unambiguous. Before navigating to the entry, I set cer_level to 2 and open_status to 1 through MvUtils, probably because the entry is gated on those values. I pick house 8 first and then house 7, so the switch really changes the selection rather than re-picking the same house.